In ColumnValue, the field that points back to the owning Db2ResultSet is called `context`. That name says nothing about what it holds. Code such as `value.context.statement.connection` in the LOB fetching code reads vaguely and makes the ownership chain hard to follow. The field and its constructor parameters should be named for what they are, so the code reads clearly. Behaviour must stay exactly the same.

Right now ColumnValue keeps a protected `Db2ResultSet context`. Both constructors set it, and it also supplies the `calendar`. It gets used to reach `statement`, both for `checkSqlca` when the indicator byte is not 0xFF and for the `scrollSensitive` check that decides whether the column bytes are copied into a fresh array. BaseLob reaches through it too, as `value.context.statement.connection` and `value.context.statement.parentStatement`, to start a HitStatement and to read `clientAuth` when picking section numbers. "Context" is generic enough to suggest a connection or some session object. So I'll rename the field, and both constructors' parameters, to `resultSet`, matching its type.

This is a pure rename, so nothing about fetching, scroll handling or LOB section numbers should change. The field is protected, so any subclass or same-package class using `context` breaks at compile time. In BaseLob that means `fetchLength` and `fetchChunk`, including every `clientAuth` branch. I still need to search the package for any other `.context` access on a ColumnValue; the compiler will catch misses. Aliasing the old name or adding a getter would leave two names for one thing, so a straight rename is cleaner. No new test logic is needed. The existing result-set and LOB tests, especially scroll-sensitive reads and LOB length or chunk fetches, should pass unchanged.